The chat list view and its sibling speech-UI layouts refer to helper classes through unclear aliases: a constructor marker type and a "last element of list" helper with opaque names. Reading the code means guessing what these helpers do, and the doc comment on the waiting check even names the alias. The goal is for this file, and the related layouts and controllers, to use the standard Kotlin runtime names for the same things. The behaviour must stay exactly the same: the last message still decides the waiting state, and the last reply is still picked the same way. That way the code reads plainly and builds against the real library.

Right now ChatListLayout imports `gq.u_2` and `checks.g_2`. The `g_2` type is only ever passed as a null marker: to the Companion constructor and to the four-argument ChatListLayout constructor. That constructor's int argument is a bitmask. Bit 1 nulls the context and bit 2 nulls the attribute set, and the no-arg and one-arg constructors pass 3 and 2. That is exactly the shape of Kotlin's default-argument synthetic constructor, so `g_2` plays the role of `DefaultConstructorMarker`. `u_2.K` is called on `messageList` in `getWowoIsWaiting` and on `replyList` in the reply path. Its result is cast to ChatMessage and then null-checked. That null check, together with the comment saying an empty list or null pick counts as not waiting, matches `CollectionsKt.lastOrNull`.

The cause is only the naming. The helpers exist in the Kotlin stdlib under stable names, and the other files moving in step show the same pattern. SendAudioLayout swaps `g_2` for `DefaultConstructorMarker`, MotionController moves to `CollectionsKt` and `kotlin.random.Random`, and the webview clients move to `kotlin.jvm.internal` and greenrobot's EventBus. So I'll point this file at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`. I'll also fix the doc comment so it says `lastOrNull` and not the alias. I could write a local "last or null" helper or index `size() - 1` by hand. But that adds another odd helper and repeats the empty-list check that `lastOrNull` already does, so I won't.

Edge cases. `lastOrNull` on an empty list returns null, and the callers already treat a null result as not waiting or no reply. In `getWowoIsWaiting` the call is also guarded by `ListUtils.isEmpty` and a non-null check. The marker argument is always null, so changing its type does not change which constructor the calls resolve to, as long as every caller uses the new type. The risk is a caller elsewhere still passing a `(g_2) null` cast. Every use of `g_2` and `u_2` across the project still needs a grep, and it is worth checking whether those packages can then go away.

A test should pin down that `getWowoIsWaiting` is false for an empty list and for a last message with a null type. It should also cover the waiting check when only the last message has the waiting type: per the ChatMessage docs, type 3 means waiting. Another check should confirm the last reply comes from the end of `replyList`. For construction, the no-arg and context-only constructors should still build without throwing, which shows the bitmask delegation is intact.